The "I want to" screen's content lambda calls into a screen entry point and a changed-flags helper that are being moved or renamed elsewhere in the project. The lambda has to keep rendering the same screen with the same view model, step, composer and recomposition flags once they move.

Right now ContentLambda's else branch casts source to IWantToViewModel. It then calls IWantToScreen.content with that view model, step, composer, ChangedFlags.update(code or 1) and level. That entry point and the flag helper are moving, probably because of the other files changing along with this one, so these references will stop resolving. I'll point the call at MainApp in app.util3 and compute the flags through x_2.G in a8, and swap the two imports to match. The argument order and the `code or 1` input stay the same. I'm not wrapping the old names in aliases, because then the project would have two paths to the same screen.

The name x_2.G is unclear. I still need to confirm that it does what ChangedFlags.update did and that MainApp takes the same parameters in the same order. The first branch above is not affected. A test should check that rendering through this lambda still shows the "I want to" screen with the expected view model and that recomposition still skips correctly.